In the account activity base class, the private method called from onDestroy is named exitApp, but it does not exit the app. It reports the login state to a pending login callback. The name misleads anyone reading the teardown path. The local variable `fr` in the back-navigation code is also unclear. Behaviour should stay exactly the same. Only the naming and comments should change so the code reads correctly.

Right now onDestroy calls exitApp before super.onDestroy. That method checks LoginManager.isLoggedIn() and LoginManager.isCallbackPending(), then logs "login state callback..." and goes on to notify the callback. Nothing in it closes the application, so the name suggests a side effect that does not happen. I am renaming it to describe what it does: notifying a pending login-state callback. The method is private, so the only things that need updating are the call in onDestroy and the comment in the push-fragment path that explains why setCallbackPending(true) is set. That comment mentions the method by name. While I am here I am also renaming the cast local `fr` to `page` in the back-stack handling. The isAvailable() check and the choice between removeFragment and finish stay as they are.

I am not changing any logic. The call still runs before the super.onDestroy try/catch, and the conditions stay the same. A test should confirm that destroying the activity while logged in with a pending callback still fires the callback before teardown. It should also confirm that when the user is not logged in, or no callback is pending, nothing fires. Back navigation on an unavailable page should still finish the activity.